Sorting EventScoreStamp objects can fail or give unstable results when a timestamp is null or cannot be parsed, because compareTo returns -1 no matter which side failed. The ordering should be consistent: unparseable stamps go first, and two unparseable stamps count as equal.

Right now compareTo parses both timeStamp values with DateUtils.parseDateTime and compares the times with Long.compare. If either parse throws, including on null, the catch logs to Crashlytics and returns -1. That breaks the Comparable contract. Comparing a bad stamp with a good one gives -1 in both directions, and two bad stamps are each "less" than the other. Collections.sort or TimSort can then throw "Comparison method violates its general contract", or order the list inconsistently.

I keep the try/catch and the logging. In the catch I work out which side is actually parseable and return Boolean.compare of the two results, so false (unparseable) sorts before true. A small static helper that swallows exceptions and also treats a null parse result as unparseable keeps this simple. Tests should check that the result flips sign when the arguments are swapped, that two bad stamps compare as 0, and that sorting a mixed list does not throw.